The Room DAOs for records and pet records name their insert and update methods with unreadable look-alike strings (ILil, I丨L). This makes call sites hard to read and easy to mix up. The save and edit paths in both add screens should call clearly named insert and update methods.

PetsRecordAddActivity saves a new PetsRecordEntity by calling getPetsRecordDao().ILil. When editing, it resets the date to the current time and calls I丨L. The names are unclear, and the second one contains a non-ASCII character. The only way to tell which one is the @Insert and which is the @Update is to open PetsRecordDao. RecordDao uses the same pair, and RecordAddActivity calls it the same way. I am renaming them to insert and update. Room keys on the annotations, not the method names, so behaviour should not change. The doc comments already describe the methods in those terms.

This is a rename, so every caller has to move at once. That means both DAO interfaces, both add activities, and the ThreeMainFragmentTest helpers that seed rows through ILil. Other callers probably exist, so I will search the project for both old names before building. The tests should still pass unchanged: an inserted record shows up in its list, and an edit updates the same row rather than adding a new one.